The recreation test checks only that loaded MIB modules and the running trap receiver survive recreating the activity. Nothing checks that the SNMP target settings and the trap history also come through. A user who rotates the screen should still find the agent address, the timeout and the traps already received. Without a test, losing that state would go unnoticed. The test should set a target, receive a trap, recreate, and confirm that both are still there.

Today the recreation test loads TEST-MIB, recreates the controller, waits for the receiver to start again, and checks the modules dialog, the tree, and that port 3888 is still held. I want it to set up more state before recreating. It will call setTarget with an address, a community, a timeout of 1.5 and 2 retries, then send a linkDown trap to 3888 with TestAgent. It waits until a toast showing "(linkDown)" appears, so the trap has really been received and resolved before the activity goes away. After recreation, it opens targetDialog and checks the host text and the timeout field in table row 0. It then opens the history menu item and checks that the dialog message still contains "(linkDown)". The test's name should say that it now also covers the target and the history.

I can build on the ScreenTest helpers for the target dialog and its form fields, and on TestAgent from snmp.feng.gao. The name check relies on the trap OID resolving exactly. With the longest-prefix check now in SNMPMessage, linkDown should still get its name because its OID is known. This test pins down two things: the target's host and timeout are restored from what was saved, and history received before recreation is still listed after it. The existing checks on the modules and the port stay as they are.